The MIDlet's constructor and startApp are cluttered. Each builds an unused key-code array, casts gameScreen to GameBase before calling init, start and resume, and routes the new screen through a throwaway local in startApp. This is part of a wider tidy-up of dead locals and odd indirection. The wanted result is that startup reads plainly while behaviour stays exactly as it is, including the paths where construction fails.

Right now both the constructor and startApp allocate an int array of key codes, {-6, -7, -5, -1, -2, -3, -4}, and never read it. Every lifecycle call on the screen goes through a ((GameBase) …) cast. startApp also assigns the new GameScreen to a local `screen`, copies it into gameScreen, and calls start on the local. The cast means init, start and resume resolve through GameBase. GameScreen probably extends GameBase, since it is passed to places expecting the screen and GameBase.display is set alongside it, so the calls should compile directly on gameScreen. I'll confirm that against the class hierarchy before dropping the casts. If the field's declared type isn't a GameBase subtype, the casts have to stay.

Ordering has to stay the same. gameScreen must still be assigned before start and Menu.setup, because the comments depend on it. A constructor failure can leave the field set but unstarted, so startApp only resumes it. A null field means startApp builds the screen with the real display. Removing the arrays is safe because nothing reads them. Other files get the same treatment, with dead locals, null-reference static reads and unused tables removed. A check should cover three things: normal startup calls init then start then Menu.setup, startApp on a null screen builds and starts one, and startApp on an existing screen only resumes it.